The login screen has two bugs. When "show password" is checked, the password field does not turn back into a normal visible text field, so input behaves oddly. Also, a delayed startup task keeps re-scheduling itself while the app is still initializing, and it keeps running even after the login screen is closed. It should stop once the screen is gone, so it never touches a destroyed activity.

In onCheckedChanged the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the EditText ends up with an incomplete type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match by OR-ing in TYPE_CLASS_TEXT. A test should toggle the checkbox both ways and check that the input type holds the text class each time. It should also check the visible-password variation when checked and the password variation when unchecked.

The other bug is the Runnable posted through CallbackManager.postDelayed. While app.getInitStatus() is INITING it re-posts itself every 50 ms, and nothing ties that loop to the activity's lifetime. The unregister(this) call in onDestroy may not cover an anonymous Runnable, and I'd need to look at CallbackManager before relying on it. So I add a destroyed field, set it in onDestroy before loginPresenter.release(), and have run() return at once when it is set. That breaks the loop and stops the later branch from using a released presenter.

A fuller fix would remove the pending callback from the queue. CallbackManager may not expose a way to do that, and the flag check is simple and reliable. A test should destroy the activity while init is still INITING and confirm the runnable stops re-posting and does nothing afterward.